The auto-scrolling panel keeps its own resumed flag alongside the lifecycle state that its base panel already tracks. The two can disagree, so scrolling may start or not start at the wrong times. The panel should rely on one source of truth for whether it is active.

AutoScrollPanel sets a private isResumed to true in onResume and false in onPause. The runnables that are posted to the view, one from onResume and one earlier in the class, check this flag before calling startAutoScroll. The base ScrollPanel probably already exposes a state field with an Active value that super.onResume and super.onPause update. The duplicate boolean is redundant. It is also easy to get out of step with that field, for example if the base state changes through another path. I will drop isResumed and check state == State.Active inside both posted runnables. I won't keep the flag and sync it, because that only preserves the duplication.

I still need to confirm that the base class sets state to Active in onResume before my posted runnable runs, and leaves Active in onPause. Otherwise the check changes meaning. The timer cancellation in onPause stays as it is. A test should pin down that resume followed by a quick pause, before the posted runnable runs, does not start the timer. It should also check that a normal resume does start scrolling.